Several activities, including the "my posts" screen, read stored preferences such as the user cookie and user id through an unclear helper, h_2.a. That makes these reads hard to follow and maintain. Each read should go straight through the key-value store the project already uses. The keys, defaults and behaviour must stay the same, so that login checks and redirects work as before.

In MyPostActivity, h_2.a("user_cookie", "") and h_2.a("user_id", "") fill userCookie and userId in initView. The same two reads are repeated before actions, so that a login made after initView is picked up. An empty cookie sends the user to "/ui/quickLogin". The name h_2 tells a reader nothing about where these values live. The same pattern runs through ReportActivity, both AppreciationEditActivity variants and CommentDetailActivity, and the two AppreciationEditActivity variants also read keyboard_height, is_bind_phone and show_pop. I want every one of these call sites to call Hawk.get directly, with the same key and default. Hawk.get(key, default) has the same shape, so this is a mechanical swap.

I could wrap Hawk in a new utility class. That would only move the unclear name somewhere else, so I prefer direct calls. The thing to verify is that h_2.a actually reads from the same Hawk storage and returns the default under the same conditions. If it used another backing store, existing logged-in users would look logged out. That probably holds, but it still needs a look. Typed defaults matter too: keyboard_height is an int and show_pop is a boolean, so the generic return types must resolve the same way. Once every caller has switched, the h_2 import can be removed from each file. A test should pin down that an empty or missing user_cookie still routes to quickLogin, and that a stored cookie is read back unchanged.